The survey customer response data-access methods hide database failures. When Hibernate throws, the error is printed to the console and swallowed. Insert hands back the caller's object as if it had been saved, the lookups return null, and updates look like they worked. A caller cannot tell "no such row" or "empty table" from "the query failed," and cannot tell a saved record from one that was never written. Failures should reach the caller as exceptions, as in the other DAO classes being changed the same way, so errors are no longer silently lost.

Every method in SurveyCustomerResponseDAOImpl opens a session, does its work, catches HibernateException, prints it with ExceptionHandler.displayOnConsole, and carries on. Insert returns the same instance it was given, so a failed persist looks exactly like a good one. The select-by-id method and the select-all method fall through to a trailing return null after the finally block. That null is the same value get returns for a missing row, and an empty table gives an empty list, so a null from the list query can only mean failure, yet callers have no reason to look for it. Two methods also catch plain Exception and only print it.

The cause is the catch blocks themselves. I keep the console logging and rethrow the HibernateException after it. It is unchecked, so no method signature changes. I do not wrap it, because callers can then still catch Hibernate's own type. One generic Exception branch cannot be rethrown as is without declaring a checked exception, so I wrap it in a RuntimeException. I considered returning Optional or a result object, but that would change every signature and every caller, and it would still leave failures easy to ignore. The other DAO classes in this set follow the same rethrow pattern, so this file stays consistent with them.

Once the catch always throws and the try always returns, the trailing return null after the try/catch/finally in both select methods cannot be reached, and Java rejects it, so it has to go. The finally blocks stay, so closeTransactionSession and closeNonTransactionSession still run on the failure path. Because flagTransactionSuccessful is only reached after persist completes, the transaction is probably rolled back on close, and that needs a check in the session wrapper. Callers that test these methods for null to detect failure probably need a look, since they will now get an exception instead. The comments on insert and on the list query need rewording, because they describe the old outcomes.

Tests should pin down four things. Select-by-id for an id that does not exist still returns null without throwing. A forced HibernateException from insert, select, update, or the list query reaches the caller rather than producing the instance or a null. The session is still closed when that happens. A non-Hibernate exception in the method whose plain Exception branch is wrapped comes out as a RuntimeException with the original as its cause.